Whitelighter healing can only be triggered from code today; players have no key that asks the server to heal whoever they are looking at, the way the heritage screen and racial teleport already have their own keys. Healing should get its own rebindable key in the Charmed category, and pressing it in game should produce exactly the same results and action-bar messages as calling the healing directly does now.

Healing logic already lives in CharmedHealingProcedure.execute, and the healing tests call it straight on the host player, clearing captured output with Out.take before and after. The client side has the OPEN and TELEPORT key mappings, which send request codes 0 and 3 through RaceNetwork only while no screen is open, and the server dispatches on those codes. The simplest consistent route is a third mapping, key.charmed.healing on H, sending a new action 4 that the server handler maps to CharmedHealingProcedure.execute on the sender. I prefer this to a separate packet type because the existing action-code channel already carries a sender-only request with no payload. I also need to register the mapping and update the comments that list action codes and key bindings.

The tests should exercise the real path, so the heal helper becomes host.run("key key.charmed.healing") and returns whatever that run reports, which makes the Out import and the direct procedure call unnecessary. Because the key is ignored while any screen is open, the tests have to send "key escape" first. That is probably needed after start and after /race set, which likely leave a screen open. The tests should still pin down the exact refusal messages and the alignment/level case table, now reached through the key press.